In CommentResultHandler, the parameter of handleMessage is named differently from what the team's naming convention for this handler code asks for. It should be renamed so the handler reads like the rest of the project. Behaviour must not change: the same success and failure toasts must still appear.

Today handleMessage calls super.handleMessage with the incoming Message. It then checks whether arg1 equals 1. If it does, it shows the "评论成功" toast, and otherwise the "评论失败" toast. Both toasts use obj cast to Context and LENGTH_SHORT. The only thing that needs to change is the parameter name. Renaming it to m is a purely local change. Every use inside the method, in the super call, the arg1 check and both obj casts, has to follow, or the method won't compile.

Parameter names in Java are not part of the method signature, so the @Override of Handler.handleMessage still holds. Callers that send messages don't need to change. Other files may be getting the same rename as part of the sweep, and I'll probably want to check them for consistency. A test should confirm that arg1 == 1 still produces the success toast and that any other value still produces the failure toast.